ColorVariant exposes several names for the same operations: fromId is also reachable as of and forId, and getDisplayName is also reachable as displayName. Callers pick different names, which makes usages hard to follow. Every caller should use one name per operation, and the duplicate entry points should go away.

ColorVariant currently has of(byte) and forId(byte), which both just return fromId(id). It also has displayName(), which just returns getDisplayName(). Their doc comments tie each alias to a single caller. PreviewWidget3 builds its confirm-dialog text with of(...).displayName(). Item uses forId(mode).displayName() for the variant suffix, and the table view does the same for a cosmetic's name. Because the aliases forward straight through, switching every caller to fromId and getDisplayName leaves behaviour the same, including the EMPTY fallback for an unknown id. I am keeping fromId and getDisplayName as the canonical pair because they are the real implementations. Keeping the aliases and deprecating them would keep the scattered naming alive.

Removing the three aliases means no callers can be left anywhere, so I need a project-wide search for of(, forId( and displayName() on ColorVariant. getColor is a similar alias for getRgba and may deserve the same treatment later, but it is not needed here. A test should check that the dialog text and the item labels still read as name plus " (" plus the display name plus ")", and that an unknown id still gives EMPTY's display name.